When the widget polls on its timer (every 15 minutes, for example), it refreshes stops near wherever the device was when updates first started, not where it is now. Someone who has moved since then sees stale stops from the old spot. Each poll should search around the device's current position and show the stops found there.

RefreshTask removes any queued startTask and calls locationProvider.stopUpdates(), relying on the start task to restart things after a short delay. Judging by the symptom, the location provider is left stopped, and the search runs on whatever fix it last held. A device that moves between polls never reports the new position, so the explore request keeps using the old coordinates. I plan to call startUpdates() right after stopUpdates(), so a fresh fix arrives and the delayed start task waits on it. I need to check that the start task does not also start updates itself, which would register twice.

In the test I turn the hard-coded GPS fix in setup into a moveTo(lat, lng) helper. The existing poll test then moves the device to the breakwater after idling the main looper for 15 minutes. The test should check two things. The first explore request after the poll must carry the new latitude, which the server sees as "37808600". The widget must also end up showing "Wave Organ Rocks". Checking only that the search count grows would not catch a search sent from the stale location.